MainActivity and several other screens call helpers whose names are unclear: `a.a()`, `m_2.c()` with methods like `b`, `k` and `g`, `n_2.b()`, and `ToastUtils.r`. A reader can't tell from the code what these do. Is a call a preference read or a write? Is a value the screen width? Is a check on the top activity? The comments have to explain it instead.

I want these screens to use the descriptive, documented API of the utility library the project already relies on. That makes the first-run flags, sound toggle, privacy red dot, door animation and duplicate-launch guards readable at a glance. Behaviour must stay exactly the same.

In MainActivity the `prefs` field is `m_2.c()`. `onCreate`-time setup uses it: if `b("isFirst", false)` is false, it calls `k("voice", true)` and `k("isFirst", true)`. `playOpenSound` bails out unless `m_2.c().b("voice", false)` is true. `onResume` shows or hides `iv_red` by comparing `m_2.c().g("PrivacyPolicy", "")` with the configured value. The click handlers return early when `a.a()` is already the target activity. `openDoors` moves each half by `n_2.b() / 2`, and the back-press path shows a toast through `ToastUtils.r`. The comments are the only place these calls get explained. The reading is that `m_2` is a shared-preferences wrapper, `a.a()` gives the top activity, and `n_2.b()` gives the screen width.

`ToastUtils` already comes from `com.blankj.utilcode.util`. The simplest readable replacement is that same library's siblings: `SPUtils.getInstance()` with `getBoolean`, `getString` and `put`; `ActivityUtils.getTopActivity()`; `ScreenUtils.getScreenWidth()`; and `ToastUtils.showShort`. I could instead wrap the unclear calls in private, well-named methods inside each activity. That would spread duplicate wrappers across every screen and still leave the unclear types in the imports. Calling the library's own named API removes those imports entirely.

The risk is that data silently stops being shared. The "voice" key is written in MainActivity on first run, toggled in SettingActivity, and read in `playOpenSound`. "PrivacyPolicy" is written in AboutActivity and read in both `onResume` methods. So every screen touching these keys has to move to the same store in the same step. I'll keep the key strings and defaults unchanged: false for "isFirst" and "voice", and "" for "PrivacyPolicy". That keeps the first-run logic, the default-off sound and the red-dot rule the same. SettingActivity's "isShowBanner" and SplashActivity's "PhoneState" belong to the same sweep. I'll still check that the default `SPUtils` instance is probably the same file the old `m_2.c()` wrote to. If it is not, existing installs would see "isFirst" as false again and the red dot reappear.

Edge cases: the top activity can probably be null early in startup. `instanceof` on null is simply false, so the guards just let the launch through, as before. For the doors, `ScreenUtils.getScreenWidth() / 2` is still halved the same way, so the 1080-to-540 example in the comment holds. I'll reword that comment so it names the screen width rather than `n_2.b()`. The toast call should keep the short duration the back-press message implies.

Other places need the same treatment. AboutActivity uses `d_2.a()` and `d_2.f()` for the app name and version name, which become `AppUtils` calls. SplashActivity uses the app name for ad init, the version name for its privacy-dialog logic, and "PhoneState". SettingActivity has the banner and settings guards. Comments that mention the old helper names should be reworded to describe the value instead. Further screens probably use the same helpers, and I'll grep for the `f.b.a.a` imports to catch them all.

A test should pin down these behaviours. On a clean install, "voice" and "isFirst" become true after the first MainActivity start, and a second start does not reset "voice" if the user turned it off in settings. `playOpenSound` stays silent when "voice" is false or missing. `iv_red` is visible until the stored "PrivacyPolicy" equals the config value, and tapping the privacy link in About hides it on return. Tapping a category, search or settings twice does not stack duplicate activities. The door halves travel half the screen width in opposite directions.